The persisted values in SpUtilsManager can only be reached through Kotlin property syntax. Code across the app, including MainMapModel, TaskReceiveViewModel, TaskViewModel and TaskVersionInfoObserver, should be able to call getTaskNoReceiveNumberData(), setTaskNoReceiveNumberData(...), setUniversalVersionData(...) and getEnableRequestCache() as ordinary functions. Property access must keep working too. Both forms should behave the same: they write to the same SPUtils key, and the request-cache flag still counts as enabled when no project config is loaded.

Today taskNoReceiveNumberData and universalVersionData are var properties. Each is initialised from SPUtils, and its custom setter writes the new value back under TASK_NO_RECEIVE_NUMBER_DATA or TASK_UNIVERSAL_VERSION before it assigns the field. enableRequestCache is a val. Its getter returns AppManager.getProjectConfig()?.enableRequestCache, or true when that is null.

I can't simply add fun getTaskNoReceiveNumberData() next to the property. The compiler already produces a JVM getter with that exact signature, so the two clash at the platform level. The fix is to give the property accessors different JVM names with @get:JvmName and @set:JvmName, then add the explicit functions. Each new function for the two var properties delegates to the property, so the SPUtils write stays in exactly one place. For universalVersionData only the setter needs renaming, because only setUniversalVersionData is wanted; its getter keeps its default name. For enableRequestCache I move the logic into getEnableRequestCache(), which keeps the "?: true" fallback. The property then becomes a thin delegate whose getter is renamed, for the same clash reason. taskFcsNumberData is left alone.

The Kotlin call sites in the view models, the observer and LayerConfigManager switch to the function form. Java callers that call getX/setX should probably now resolve to the new functions, which behave identically, but that still needs a check. A test should pin three things. setTaskNoReceiveNumberData and setUniversalVersionData must persist under the same keys as property assignment. The getter and the property must return the same value. getEnableRequestCache must return true when no project config exists.